After granting "all files access" on the system settings screen and coming back to the add-course screen, nothing happens. The settings screen returns no data, so the return is silently ignored. The screen should react to that return. Separately, a download-complete callback should not outlive the screen.

In onActivityResult, the method bails out as soon as data is null. Its own comment admits that this also swallows the return from the storage-permission settings screen, which is identified by MANAGE_EXTERNAL_STORAGE_REQUEST_CODE. That screen typically comes back with no Intent, so the handling below never runs. I'll narrow the early return so it skips only when data is null and the request code is something other than MANAGE_EXTERNAL_STORAGE_REQUEST_CODE. The file-picker branch, entered for request codes offset by 600, dereferences data.data. Since the compiler can no longer assume data is non-null there, I'll make it data?.data. The existing null check on uri then covers a missing result safely. I'll also update the comment to match.

Separately, the screen registers a listener through DownloadUtil.setOnDownloadCompleteListener, and I don't see it being cleared anywhere. Keeping that callback after destroy probably holds the activity alive, so I'll clear it with null in onDestroy before calling super. A test should confirm two things: a null-data return with the settings request code reaches the settings handling, and a null-data file-pick result still does nothing and does not crash.